The order list adapter and several screens call the pull-to-refresh library through an oddly named, unclear helper path to turn dp spacing into pixels. They should use the library's public, readable dp-to-pixel helper instead, so the code stays understandable and builds against the library's normal API.

Right now the adapter's bind step gives each order's inner shop RecyclerView a vertical LinearLayoutManager and an OrderShopAdapter. It then adds a SpaceItemDecoration whose size comes from com.jwenfeng.library.pulltorefresh.a.a_2.a(context, 1.0F). That fully qualified name is unclear and tells a reader nothing. The library offers DisplayUtil.dp2Px, which says what it does, so I am switching to that with a proper import. The argument stays 1.0F, so the spacing is still meant to be 1dp. Keeping the conversion and the spacing value the same means the layout should not change.

The same unclear path appears in other activities and fragments. Those need the same swap, with 8, 6 and 1 dp kept as they are. In a couple of fragments the refresh listener's a and b methods and the layout's a and b calls also need their named equivalents: refresh, loadMore, finishRefresh and finishLoadMore. The Gson parsing of "detail" stays as it is. A test should check that the decoration's spacing equals 1dp converted at the device density, and that the list still binds.